The voucher list view model still depends on the project's older coroutine, paging and error types. Its running refresh is a LaunchedJob, results are published as PagedResult, and expected failures are recognised through HandledException. The rest of the app is moving to standard kotlinx.coroutines and androidx paging, and these older types are on their way out. Please move this view model onto the standard types and keep its current behaviour. A second attach must still cancel the earlier refresh, the reattach refresh must still use the "ALL" filter, and expected errors and cancellations must still be logged as warnings rather than errors.

Right now `onAttached` starts two coroutines through `launchCoroutine`. Each gets a hand-built continuation object, `VoucherListViewModel$setBannerFlag$1` and `VoucherListViewModel$refreshVouchers$1`, and it is unclear why those names look the way they do. The refresh's return value goes into `refreshJob`, typed as the in-house `LaunchedJob`. It is cancelled on the next attach but read through a local of type `Job`, so the view model already mixes two job types. `vouchersResult` carries `PagedResult<VoucherListItem>`. The exception handler registers under `CoroutineExceptionHandler.Key.INSTANCE`. It sends `HandledException` and `CancellationException` to `AppLogger.warn` and everything else to `AppLogger.error`.

The goal is to use `kotlinx.coroutines.Job` and `CoroutineExceptionHandler`, `androidx.paging.PagingData`, and the `errors.ErrorMarker` type for expected failures. From Java, the kotlinx handler key is reached as `CoroutineExceptionHandler.Key`, so the super call changes with it. The `instanceof` check moves to `ErrorMarker`. I still need to check that the use cases throw exceptions carrying that marker; if they do not, expected failures would start being logged as errors.

I don't want to keep building continuation objects from Java and storing what `launchCoroutine` returns. Instead I'll put the two launches in a small Kotlin file as top-level functions, `setBannerFlag` and `launchRefresh`, which Java calls as `VoucherListLoadsKt`. `launchRefresh` returns a kotlinx `Job`, so `refreshJob` can be declared as `Job`. That also removes the odd mix of job types. I could change what `BaseViewModel.launchCoroutine` returns instead, but that would affect every view model, and this change only needs to cover this one. The cancel-then-launch order in `onAttached` stays as it is. Only one refresh is in flight because the old job is cancelled before the new one is assigned. The null check on first attach also stays.

Elsewhere, whatever observes `vouchersResult` probably has to submit `PagingData` to a paging adapter instead of consuming `PagedResult`; that needs a look. The refresh logic has to live in the new Kotlin file with the same arguments: the "ALL" filter and the `true` flag.

Tests should cover these points:
- A second `onAttached` cancels the first `refreshJob` and replaces it.
- The reattach refresh passes "ALL" and `true`.
- The handler warns for an `ErrorMarker` or a `CancellationException` and logs an error otherwise.
- `vouchersResult` emits `PagingData`.